The handlers that react to place-bet and submit requests toggle their buttons through two helpers whose names are a single opaque letter-and-digit code. Reading any Loading, Success or Error branch, you cannot tell what the call does or why the place-bet path uses a different helper from ordinary submit buttons. We want both helpers, and every call to them across the app's state handlers and observers, to have names that say what they do. Behaviour must not change. This matters because the same pattern is copied into many screens and is easy to misuse.

Every state handler here follows one pattern. On Loading it calls a helper on c_2 with the relevant button and true. On Success and on Error it calls the same helper with the same button and false. There are two helpers. c_2.Z is used only for the place-bet buttons, matchPlaceBetBtnSubmit, in the match bet fragment, the casino bet dialog and the first bet branch. c_2.b0 is used for ordinary submit buttons: btnSubmit in the deposit and withdraw list fragments, currentBetsBtnSubmit and changePasswordBtnSubmit. The comments already explain the pairing ("Every path out of Loading calls this again with false"), but the names themselves explain nothing.

Nothing is functionally wrong. The problem is readability. Someone adding a new screen cannot tell from Z or b0 which one fits a submit button and which fits a place-bet button. So I am giving them descriptive names, setPlaceBetState and setSubmitState, which keep that split visible. I considered folding them into one helper with a flag. I am keeping them separate because they are probably not interchangeable, given that the place-bet buttons consistently use the other one. Merging them would need a look at what each does to its button, and it would turn a rename into a behaviour change. I am also not adding the new names as wrappers beside the old ones. Two names for the same thing would let new code keep using the cryptic one. The definitions in c_2 get renamed, and every caller moves with them.

The rename has to reach well beyond this file: WithdrawStateHandler2, ActivityLogsObserver, CasinoResultsObserver, AccountStatementObserver, ResultsStateHandler, and probably more places that call either helper. Compilation will catch any call site I miss, which is one reason I prefer a hard rename to an alias. Comments still need checking. CasinoResultsObserver has a comment that refers to "b0" by name, and there may be others like it, so I should search for the old identifiers in comments too.

I am deliberately leaving several things exactly as they are. Arguments and the true/false pattern stay the same. So does the order of calls within each branch. In the current-bets handler, for example, the list is cleared before the button is reset, and that order is preserved. ResultsStateHandler resets the button twice on the unsettled Success path, and the rename keeps both calls rather than quietly removing one. The other opaque helpers, d_2.Q for visibility and d_2.r for error reporting, are out of scope. Renaming them would widen the change past what is being asked.

One thing to watch is overloads or other members of c_2 already called setSubmitState or setPlaceBetState. A clash there could silently resolve a call to the wrong function. The argument types here are button views and a Boolean, so a collision is unlikely, but it still needs checking in c_2. It is also worth checking whether anything reaches these helpers by reflection or from Java under the old names. That is probably not the case, but a Kotlin rename would not catch it.

A test should pin down the contract the names now promise. For a representative submit handler and a place-bet handler, Loading should put the button into its busy state. Success and Error should both return it to its idle state. The place-bet path should still go through its own helper. Beyond that, a clean build is the main proof that every caller has followed the rename.